When I open the search hub, tap the phrase field to reach the query screen and then press back, the hub reappears with the bottom navigation bar showing, although it should stay hidden on the hub. The hub should look the same as when it was first opened. After a second back press, choosing the Discover tab should still open Discover as usual.

SimpleSearchFragment uses the DETAILS toolbar state. Its own comment says the bottom navigation is hidden before the base attach runs and shown again in onDetach. That covers first opening and final leaving. It probably does not cover what happens when the hub becomes visible again after the query screen is popped. At that point the base fragment's normal visibility logic probably asks whether to show the bottom navigation, gets the inherited answer, and shows the bar over the hub. I could add more hide calls in a resume or back-stack callback, but that would fight the base class instead of telling it what this screen wants. The simplest fix is to override shouldShowBottomNavigationDrawer in SimpleSearchFragment so it always returns false. The base class then never shows the bar while the hub is in front, whatever show value it is given. Showing the bar again once the fragment is detached stays with onDetach, as the comment describes.

The edge case I worry about is over-correcting, where the bar stays hidden or the tabs stop working after leaving search. I'm adding a test to SearchJobTest for the round trip. It taps etPhrase, waits until the query screen has replaced the phrase field, and presses back. It then waits for the hub and asserts that bottom_navigation is not shown. Next it presses back once more, taps action_discover, and waits until fragment_container holds a DiscoverFragment. That proves the navigation still works after leaving search.